When a delivery's total price is zero but stored with a non-zero scale (for example 0.00), the delivery screen subtitle still shows a "• 0,00"-style price. A zero total should be hidden regardless of its scale, and the subtitle should show only the number.

In initUI the subtitle gets a " • " plus formatted price when routeCarId is -1 and totalPrice != BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, which compares both value and scale. So 0.00, or a zero parsed from a database or JSON with decimals, is not equal to BigDecimal.ZERO (scale 0). The condition passes and the zero price is shown. That is the bug.

The fix is to compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could use signum() != 0 instead, but compareTo keeps the intent closest to the current expression. The comment above the condition also needs to say that zero is judged whatever its scale.

A test should build a delivery with routeCarId -1 and a total of 0.00 and expect no price in the subtitle. It should also check that a non-zero total like 0.01 still shows the price, and that a routeCarId other than -1 never shows it.